The support query flushing worker still returns the project's own WorkData/WorkResult types instead of the standard AndroidX WorkManager result and data types. It should report its result the way WorkManager expects, as the settings check worker is being moved to do as well, so the scheduler can interpret it.

Today SupportQueryFlushingWorker.doWork logs its start and builds a fresh SupportQueryFlusher with the context and authenticationManager. It returns new WorkResult(WorkData.EMPTY), which always carries empty data and never depends on the flush outcome. Its finishing log line always says "successful: false". I plan to switch the imports to androidx.work.Data and androidx.work.ListenableWorker.Result and to return Result.success(Data.EMPTY). SettingsCheckWorker gets the same treatment, so both workers stay consistent. I am keeping the behaviour as it is: still success, still empty data, and I am not tying the result to the flush outcome here.

The Worker base class this extends probably needs a look, since its doWork signature has to accept the AndroidX Result type. Any other callers or wrappers that construct or unpack WorkResult or WorkData also need checking. A test should confirm that doWork returns a success result whose output data equals Data.EMPTY.